The fragments and their RecyclerView view holders still cast every `findViewById` result to the concrete widget type: `TextView`, `RecyclerView`, `EditText`, `LinearLayout`, `ImageView` and so on. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and repeat the type already on the field declaration. The casts should go across the fragments and their view holders so lookups read cleanly. The widgets bound and their behaviour must stay exactly the same.

Right now every view lookup in `AppTalking_AllFragment` carries an explicit cast. In `initView_Method` that covers the total-count `TextView`, the music list `RecyclerView` and the search `EditText`. The adapter's `ViewHolder` constructor does the same for the item layout, album art, title, artist, ranking, more button, playlist layout and playlist count. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the field the result goes into. Each cast just restates the declared type and shows up as a lint warning.

My plan is to drop the casts and let inference do the work. The obvious alternatives are suppressing the warning or moving to view binding. Suppressing hides the noise but keeps it. View binding is a much larger change that touches layouts and build configuration. Removing the casts is the smallest edit that clears the warnings. I'll apply the same treatment to the sibling fragments in the same pass so the codebase stays consistent: `AppTalking_FragmentMyList`, `AppTalking_FragmentTheme` and `AppTalking_SearchYoutubeFragment`. That includes unusual types like `RotateLoading`, `ConstraintLayout` and `AutoCompleteTextView`.

The runtime behaviour should be unchanged. The generic version still does an unchecked cast to the inferred type. A layout whose element type doesn't match the field still fails with a `ClassCastException`, now at the assignment site instead of the explicit cast. A missing id still yields null. Field types decide the inferred type, so a mismatch between field and layout stays a runtime issue either way.

There are two things to confirm before relying on this. First, the compile SDK must be high enough to have the generic signature. Second, every assignment target is a typed field or variable; if a result were passed directly as an argument, inference could pick `View` and break overload resolution. Here all lookups assign to fields, so I expect no trouble. No dedicated test is needed beyond the project compiling cleanly. A quick smoke test that each screen inflates and its lists bind would confirm the field types still match the layouts.